The two character-encoding helpers in the canvas class have opaque names that don't say what they do. The comment on the first one is also wrong: it claims 1072 maps to 192. Both helpers and the related selection check should get names and comments that describe their behaviour, so the search code is readable and nobody is misled by the comment.

encodeCharA maps chars in 1040..1071 with c - 848 + 32, so 1040 becomes 224. The lowercase range starting at 1072 probably maps there too, and everything else keeps its low 8 bits. It folds both Cyrillic cases into 224..255, a lowercase byte. Its comment still says 1072 becomes 192, which is really encodeCharB's behaviour: that helper sends both ranges to 192..223, the uppercase bytes. So A is a lower-caser and B an upper-caser, and I'll rename them to toLowerByte and toUpperByte and correct A's comment. I'm leaving the arithmetic alone. This is a naming fix, not a change in behaviour.

In MapView the search buffers searchCharsA and searchCharsB become searchUpper and searchLower. I still need to check that each caller's buffer matches the helper that fills it. The same cleanup renames gameState.hasSelection to hasEntrance, since the map tracks entrances, and every caller needs updating. A test should pin 1040 and 1072 to 224 for lower and to 192 for upper, check the boundaries at 1103 and 1104, and confirm that ASCII passes through unchanged.